The motor-order job tests never exercise the three-wheeler commercial insurance flow (三轮车商业险), so a regression in how three-wheeler plans are fetched or priced would go unnoticed. I want a test that walks a GROUP_B user through that product's vehicle form and confirms the plan screen lists the three-wheeler's own plans at the right total price.

The suite covers flows like mot02's compulsory plan through to QR pay, but nothing covers the three-wheeler tile. That path opens BusinessProductActivity with the brand already set to 正三轮摩托车. After submit it should show ChooseInsPlanActivity filled from getMotoProducts3wheels rather than the two-wheeler product call. I'll add mot01_threeWheelerListsItsPlans. It logs in as GROUP_B, opens the tile from home() and asserts the preset brand text. Then it picks 沪 with plateArea, types a plate number, confirms a date through the time container and submits.

For the check, matching a plan name would not prove the right endpoint answered. The price pins it better. The three-wheeler plans are 第三者责任险 380 plus 车上人员责任险 90, so mTvPrice should read ¥470. The plan list probably loads asynchronously, so I'll await until mTvPrice exists and reads that value instead of asserting right away. That keeps the test from failing on timing. I'll reuse the existing helpers (open, awaitNext, click, confirmDate) rather than drive views by hand.